VoiceSelectMenuAction no longer compiles against the current voice-group and sub-category use cases. Those use cases now take the category position as a Long, and the group one is called by a different name. The voice select menu needs to move to the right main category and sub-category again.

Today the menu action finds the group position with groupIds.indexOf(currentVoice.mainCategoryId) and passes that Int to changeVoiceGroupWithoutChangeAppModeSS.changeGroup. It then passes the sub-category position, as an Int, to changeMainCategoryVoiceSubCategoryUC.changeCategoryAt. The use cases now take a Long index, and the group switch is exposed as changeToMainCategory. So the simplest fix is to call that method and widen both indices with toLong() at the call sites. I don't want to change the use-case signatures back to Int, because other callers probably depend on the Long form. The related state classes also gain accessor names for the menu, such as mainCategories, subCategories and findVoice, so the rest of this file may need to move to them too.

One edge case deserves a look. If the voice's category is missing from the list, indexOf returns -1, and that value would now reach the use case as -1L. I should check how changeToMainCategory treats it. A test should pin down that selecting a voice calls changeToMainCategory and changeCategoryAt with the expected Long positions.